Opening a deep link does not take the user anywhere. The screen that owns the tab bar observes the shared cache, but an incoming link never selects its tab and never causes navigation. A link the cache hands out again should not be processed twice. Separately, closing the home screen currently sends an error-outcome action where a plain close is meant. The screen also has to keep compiling against the reworked generic action base class, whose dispatch delay parameter is now called delayMillis. Users should land on the linked tab, each link should act once, and closing home should simply close.

Today DeeplinkViewModel extends the non-generic ActionViewModel, exposes its flow as state and overrides handleEvent for ScreenEvent. A tab change with a destination id other than -1 saves settingsHolder.lastTabId and sets lastTab to the matching entry in tabs. OnCloseApp dispatches CloseApp with a 1000 ms delay. OnCloseHome first resets lastTabId to the default destination and then dispatches ErrorOutcomeState, which is the wrong action for a close. The init block collects serviceContainer.cache, but nothing in this class turns a deep link entity into a tab selection or a navigation step. That is why links go nowhere.

The base class is now ActionViewModel<S, E>, and its dispatchAction takes delayMillis. I parameterise the class with NavigationState and ScreenState, rename the flow to stateFlow, and route loadWithKey into a plain handleEvent by casting the key to ScreenState. The singleton events and actions are referenced through INSTANCE, following how those types are declared. The field lastTab becomes selectedTab, both in the update and in createInitialState, and the home close dispatches Close.INSTANCE. For deep links I add a handler that unwraps the cache value as an OnceEvent and, inside runOnce, casts it to DeeplinkEntity. It puts entity.tabDestination into selectedTab right away, so the tab bar reflects the link. Navigation stays with the host: the handler dispatches ExecuteDeeplink at once and keeps its class blocked for 1000 ms, in the same way the close actions already work. The cache subscription in init probably has to feed this handler, so I need to check that wiring.

I rely on OnceEvent.runOnce for deduplication because dispatchAction's own guard cannot do the job. It only compares Java classes while a mark is pending, so it drops any second ExecuteDeeplink within the delay window, even for a different link. It also lets the same link through again once the window has passed. That class-based dropping is still an edge case worth keeping in mind. The casts are unchecked as well: if the cache emits something that is not an OnceEvent wrapping a DeeplinkEntity, the handler throws, and so does loadWithKey if it is given a key that is not a ScreenState.

Tests should cover these points. A tab change updates selectedTab and lastTabId, and -1 is ignored. OnCloseHome resets lastTabId before it dispatches Close, not ErrorOutcomeState. A deep link sets selectedTab to its tab and emits ExecuteDeeplink exactly once, and delivering the same OnceEvent again changes nothing. Other screens that read lastTab or call the old delay parameter probably need updating too.